Converting an option file to the 2.01 format can go wrong quietly. The backup name is cut at the first dot anywhere in the path, so a dotted directory name yields the wrong backup. The file is overwritten even if no backup was made, and failures are only logged. Callers should learn when conversion fails, and originals must be kept.

Today the conversion takes the backup name from optionFile.getPath() up to its first dot. A path like "./opts/sys.opt" or one with a dotted folder is cut inside the directory part, so the backup lands in the wrong place with the wrong name. It ignores the boolean from renameTo, so XmlToBinv201 overwrites the file even when no backup exists. The catch block then only calls logger.warn, and the caller treats a failed conversion as a success. I take the dot position from getName() alone and rebuild the backup path with new File(getParentFile(), ...). A bare name has a null parent, which that constructor accepts. A file name with no dot still makes substring throw, but that failure now reaches the caller.

If renameTo returns false I throw a ConversionException before any write. I keep the warn log and rethrow from the catch as a ConversionException carrying the path and message, so both the rename failure and writer errors reach the caller. I still need to check that this method's signature and its callers allow ConversionException to propagate. Tests should cover a dotted directory giving "dir.x/sys.bak", a failed rename leaving the original untouched, and a dotless name producing an exception.